In the sell-detail product list, a row whose product has no image URL keeps the picture from whatever product it showed before. That can even be a load still in flight. Scrolling therefore shows the wrong product image on recycled rows. Rows without an image should show no stale picture.

Today onBindViewHolder in SellDetailProductAdapter calls AppGlideModule.displayImg only when model.goodsImage is non-empty and does nothing otherwise. A recycled CommonViewHolder keeps whatever mIvLogo last held. Any Glide request started for the earlier product may also still be pending, and it can finish later and paint the wrong image into the row. Setting a null drawable on the ImageView would only fix the first part, because the pending request could still land afterward. So I want Glide itself to clear the view: GlideApp.with(holder.mIvLogo).clear(holder.mIvLogo) cancels any pending load for that target and resets the view.

This needs the GlideApp import. The comment also changes from describing the bug to describing the clearing. The non-empty path keeps calling displayImg as before, and the name/description fallback stays as it is. A test should bind a row with an image, rebind the same holder with an empty goodsImage, and check that mIvLogo ends up with no image.